The language selection activity still calls its presenter as a function, `presenter()`, while the MVP base class is moving to expose the presenter as a property. Update the activity to use the property form so it matches the base class and compiles against it, with no change in behaviour.

Right now `NuxLanguageActivity` gets its presenter by calling `presenter()` in two places. One is the apply handler, which calls `saveSelection(selectedLanguages)` and then `filterSelected` to build the display name stored in `AppPreferences.instance.settingContentLanguageShowName`. The other is the path that adds `code!!` to `selectedLanguages` before it saves. `BaseMvpActivity` is probably changing to expose `presenter` as a Kotlin property instead of a method. That means these call sites need to read `presenter` directly.

I keep the fix to access syntax only. The arguments, the order of save and then filter, and the logging calls stay exactly as they are, so behaviour should be identical. I still need to check other subclasses of `BaseMvpActivity` for leftover `presenter()` calls. I also need to confirm that the property is initialised before these click handlers can run. A test should confirm that applying a selection still saves it and still stores the display name built from the filtered codes.